The pay-message point record dialog requests config values (free and paid message points) but keeps listening for the result after the dialog is closed. If the response comes in late, the callback runs against a dismissed dialog whose view is gone, which risks crashes and leaks. The request should stop being delivered once the dialog's view is destroyed.

Right now PayMsgPointRecordDialog builds a params map with searchValue set to the comma-joined "free_msg_points,pay_msg_points" and subscribes to HttpHelper.getConfigMapByKey directly. Nothing ties that subscription to the dialog, so onSuccess, which walks the entries of the returned map, can fire after the user dismisses the dialog. At that point the binding and its views are probably no longer valid. The anonymous RxObserver also holds onto the dialog until the network call finishes.

The dialog extends BaseDialog, which probably already provides RxLifecycle's bindUntilEvent, given the FragmentEvent type. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain before subscribe. I'm binding to DESTROY_VIEW rather than DESTROY because the callback touches views, and a dialog fragment's view can be torn down before the fragment itself is destroyed. The FragmentEvent import may need adding. To test it, open the dialog, dismiss it while the request is still pending, and check that onSuccess never runs afterward.